The job tests tap views by calling performClick on them directly. This skips what a real touch does, and some tests need manual measure/layout calls before their rows can be clicked. Taps in the tests should behave like a user's tap, through one shared way, so tests stop faking interaction inconsistently.

Right now this test gets the logo view by id and calls performClick on it twice. After the first tap it waits for the subtitle to switch to the training-mode text, then idles the main looper for 1100 ms before the second tap and waits for the default text. performClick only runs the click listener. Other tests hit the same limit with RecyclerView rows: they call measure(0, 0) and layout(0, 0, 1000, 2000) by hand before clicking a child. So every caller fakes the tap in its own way.

I'll give StartFlow a single tap helper and use it everywhere a test clicks a view: logo, buttons, dialog buttons and list rows. The helper probably needs to make sure the view is laid out and to drain the looper, which lets the hand-written measure/layout calls go away. Here the toggle timing around the 1100 ms idle must still hold. Both waitFor checks on the subtitle text should pass unchanged, so the test still pins the logo tap toggling training mode on and off.